The analytics repository has fallen out of step with the code around it. It no longer matches the current shapes of the config store, service locator, network repository, database, sampling check and traffic-stat service, so it needs to build against them again. Collaborators also need direct access to its loggers and last latency value. Separately, there is no way to fetch the remote log configuration ahead of time. Finally, connection-overview events are recorded under a name that probably doesn't match the sampling and upload keys used elsewhere, so they may be sampled or read under the wrong key.

Right now AnalysisRepository keeps its four loggers (connectStartLogger, disconnectLogger, connectionOverviewLogger, networkStateLogger) private, and lastLatency is private too. It reaches collaborators through property-style, operator and method calls: AppConfigStore.gson, ServiceLocator[...], NetworkRepository.getInstance(), and database.isDatabaseCreated. Sampling is done by constructing LogSamplingCheck(event) and treating the result as a Boolean. sendTrafficStat passes named arguments api, app and connected to the data source. The connection-overview event is written under the key "connectionOverview".

The surrounding code has moved on. The other files I'm touching at the same time already switch to AppConfigStore.getGson() and Memory.getInstance(), and they treat VpnRepository.instance as nullable. I expect the same accessor style for the config store, the service locator and NetworkRepository.instance. The database's flag now appears to be called loading. The traffic-stat call's parameters seem to be named trafficStatsUrl, counter and data, and the URL argument is probably nullable, so I'm widening sendTrafficStat's api to String?. None of this changes behaviour. It is adapting call sites so the class builds again. I'll still check each new signature against its declaration rather than assume it.

LogSamplingCheck now looks like a callable object that needs the repository itself. That is probably so it can read repository state such as powerIndex or lastLatency. So shouldLog will build it with this@AnalysisRepository and the event name, then invoke it. That is also why lastLatency goes from private to internal rather than fully public: the sampling check lives in the same module and only needs module visibility. The loggers are different. They get @JvmField public fields because callers, possibly Java ones, want plain field access without getters. Simply dropping private would give Kotlin properties with accessors, and that is not what those callers probably expect. I still need to look at who reads these fields.

The new piece is a suspend preload function. It asks dataSource for the log config at logUrl() and, if the result is non-null, hands it to AppConfigStore.setLogConfig. I'm choosing to swallow exceptions here instead of propagating them. Preloading is opportunistic, and a network failure at startup shouldn't crash the host or wipe a previously stored config. A null response is likewise treated as "keep what we have" rather than "clear". I'm writing that down in a comment so nobody later "fixes" it to store null. I'm catching Exception rather than Throwable so errors still surface. One edge case needs care: catching Exception inside a suspend function also catches CancellationException. That means a cancelled preload would quietly return instead of rethrowing. This is probably acceptable for a fire-and-forget warm-up, but it's worth keeping in mind if preload is ever awaited within a structured scope.

Renaming the event key to "connOverview" in both the sampling call and the LogEntity keeps the two consistent. If only one were renamed, events would be sampled under one name and stored under another. I should look for any other reader of "connectionOverview", such as an upload or cleanup path, and update it too. Otherwise old rows already in the table could be orphaned.

For tests, I want the following pinned down. First, preload stores the config when the service returns one. Second, preload leaves the stored config untouched when the service returns null or throws. Third, connection-overview rows land under "connOverview" only when shouldLog passes. Fourth, sendTrafficStat still reports success for any HTTP response that carries a code, including error statuses, and reports failure when the call throws.